The DI providers in com.adyen.ipp.common, such as DispatcherAndLoggerProvider, take a ScopeHolder. In provide() they unwrap it through ProviderScope.constructor_impl and call scope accessors with odd suffixes like provideApplicationContext_TXuhX00. Their "No provider found" messages come from ProviderMessages helpers that do not even agree on a method name (format vs build). The wanted outcome is that these providers take a plain Container. They should use the plainly named scope accessors and build the missing-dependency message through the shared class-name helper in core. Lookup order and error text must stay the same.

Right now DispatcherAndLoggerProvider holds a ScopeHolder and converts it to a Container on every provide() call via ProviderScope.constructor_impl. It first fetches the application Context through provideApplicationContext_TXuhX00. It then looks up CoroutineDispatcherProvider and Logger with ContainerKt.provideDependency, using the empty name and Container.Direction.Downwards. If either lookup returns null it throws IllegalStateException, with a message built by ProviderMessages.format. The sibling providers do the same work, and one of them calls ProviderMessages.build instead of format. So the message helper is inconsistent, and the wrapper type plus the suffixed accessor names add indirection that means nothing to a reader.

My plan is to make the field and constructor take Container directly and use it as-is. I'll switch to ProviderScopeKt.provideApplicationContext and call ClassNameBuilder.buildNameWith from com.adyen.ipp.core, keeping the same prefix StringBuilder and suffix string. I could keep ScopeHolder and only rename the helper, but that leaves the pointless conversion in place. Every provider in this package that follows the pattern needs the same edit, and so do any call sites that construct these providers with a ScopeHolder. Those call sites still need a look. ClassNameBuilder.buildNameWith and the unsuffixed ProviderScopeKt accessors must exist with matching signatures.

Behaviour should be unchanged. The application context is still taken first without a null check. The dispatcher provider is then checked before the logger, and the first missing one aborts before later lookups run. A test should build a Container lacking CoroutineDispatcherProvider and assert an IllegalStateException whose message starts with "No provider found for `", names the class, and carries the same trailing hint text. With only Logger missing, the same check should name Logger. With both present, provide() should return the constructed object.